Value classes compute per-field hashes through a scatter of helpers: HashCodes.of, BaseRequest.hashLong and hashDouble, cryptic single-letter methods on a class named a, and ListUtils or Preconditions for equality. The hashing and equality helpers should come from one consistent place, so hashCode and equals read alike and are easier to maintain.

ServiceKey's hashCode combines its three boolean flags as (a*31 + b)*31 + c, taking each flag's hash from HashCodes.of. The class comment names that same helper. Sibling classes do the same job through unrelated owners: BaseRequest for longs and doubles, an unclear a class for booleans, longs and doubles, ListUtils or Preconditions for equality. I am consolidating on CommonUtils, which already offers hashLong, hashDouble and equal, and using its boolean counterpart, hashBoolean, here. Elsewhere the plain JDK Boolean.hashCode, Long.hashCode and Double.hashCode are used directly.

The combining formula, the field order (enableLoadingPanel, enableHpoa, sdkManagedConfigurationChanges) and equals all stay as they are. The class comment needs updating, and it describes the per-flag value as the Boolean.hashCode value, so CommonUtils.hashBoolean must give exactly that: probably 1231 for true and 1237 for false. I still need to confirm that HashCodes.of returned the same, or hash values change. A test should check that equal keys hash equal and that the result matches the formula computed with Boolean.hashCode for each true/false combination.